Our views toggle visibility through a helper class imported from the Glide package, `g_2`, whose method names (`K`, `p0`, `M`) say nothing about what they do. The state switching in `ActionTextStateView` and in many listeners, fragments and activities is hard to read and leans on an image-loading library for plain view work. Visibility calls should read clearly and behave exactly as they do today.

In `ActionTextStateView`, setting `currentState` decides which children are visible. State 2 removes the text, the icon and `llTextAction` and shows `loadingBar`. State 4 removes the icon and the loading bar and shows the text and `llTextAction`. Any other state shows text, icon and `llTextAction` and removes the loading bar. All of this goes through `g_2.K` and `g_2.p0`, and the call sites elsewhere also use `g_2.M`. The names are unclear, and the helper comes from the Glide package, which makes no sense for view visibility. I read `K` as GONE, `p0` as VISIBLE and `M` as INVISIBLE. That reading should be checked against the helper before relying on it.

I'll use the project's own extension functions in `com.valvobex.view`: `gone()` for `K`, `show()` for `p0` and `hide()` for `M`. Call sites then read as `binding.loadingBar.show()`. Using `isVisible` directly would blur GONE and INVISIBLE, so I keep those as separate functions. The switch has to cover every user: the Lottie and Glide listeners, `CheckoutClickListener`, `DiyChoseBgActivity` and the list fragments. Then the Glide import can go. A test should check that each of state 2, state 4 and the default leaves every child with the same GONE, INVISIBLE or VISIBLE value as before.